When the client's state raises a remote event, such as a terminal session reporting an error or a screen capture, the event never reaches the remote side. Only a send is triggered. Remote events raised by properties of the client state should be delivered to the client, so it can react to errors and play captured screens.

In the client transaction processor, the prop listener on the root treats every event that is not remote-induced the same way: it calls triggerSend. A RemoteEvent fired by a property under the client root, for example by ActiveTerminalSession through triggerRemoteEvent, is therefore only a change notification. Its payload is never handed to the manager to travel as an event. The fix is to check for RemoteEvent first, and when it is not remote-induced, queue it on mgr with queueEvent. All other locally originated events keep calling triggerSend. Remote-induced events still do nothing here, which prevents echoing back what came in.

The event data containers also need the EVENT atom so they serialize properly. That atom change belongs in ActiveTerminalSession. I still need to confirm that queueEvent causes a send on its own, or whether triggerSend should follow it. A test should drive a session error and a screen capture and assert that the client receives both remote events with their data.